The caretaker settings presenter, like several other presenters, declares its disposable container with the unclear type name q.c.a0.a and registers subscriptions through a method named b. That is hard to read, and it probably does not line up with what the base presenter and the injector expect. The presenters should take RxJava's standard CompositeDisposable and register their subscriptions with its ordinary add call, so their loads and saves are tracked and cleaned up the same way everywhere.

Today CaretakerSettingsPresenter's injected constructor takes a q.c.a0.a and passes it to BasePresenter. Both the zip of getTutor and getTutors that loads the caretaker list and the updateTutor call that saves caretakerIds are wrapped in getCompositeDisposable().b(...). The name tells a reader nothing. Since the file already uses io.reactivex.Observable, the intended type is almost certainly io.reactivex.disposables.CompositeDisposable, and b is most likely meant to be its add. The same pattern appears in MvpPresenter, EnquiryPresenter, DashboardPresenter and DeleteUserPresenter, so this is a sweep across presenters rather than a one-off fix.

I'm switching to the library type and method by name rather than adding an alias or wrapper class called q.c.a0.a. A wrapper would keep the unclear name alive and give readers one more indirection to learn. With the real type, the container's clear or dispose on detach behaves the standard way. In this file the change is the import, the constructor parameter type, and the two add calls. The subscription bodies and the scheduler handling stay exactly as they are.

Other places still need a look. BasePresenter's constructor and its getCompositeDisposable return type must use CompositeDisposable. The injection module must provide that type, or Dagger probably won't resolve the constructor. Any remaining presenters still using .b( must be converted, which a project-wide search should turn up. A test should build the presenter with a real CompositeDisposable and mocked DataManager and SchedulerProvider. It should check that both the load and the save register a disposable in the container, and that detaching clears them.